The calendar event repository no longer fits the rest of the calendar booking code, and booking flows break because of it. Its helper classes need the repository's storage, service and book/check-in operations, but cannot reach them. They also report refusal outcomes, such as "no permission" and "no privilege", that the repository's result type cannot express. Several imports and service calls use old names and locations. Some booking actions route to the wrong follow-up: a plain bookable class, a cancelled class, and a confirmed class that needs no payment. The repository should line up with its collaborators so every booking action reaches the right operation again.

Right now the repository's booking-action mapping sends a Bookable event to bookOrWaitlist, a Cancelled event to cancel, and a confirmed event that needs no payment to checkInConfirmed with attemptsOnBooking. Unbooking calls service.unbookEvent. The calendar-events fetch builds CalendarEventsResource with forceFetch first. bookAndCheckIn and checkIn are private. The collaborators have moved on. BookEventLambda reaches into repository.service and repository.calendarEventStorage. The new PerformActionCoroutine wants bookAndCheckIn and bookWithPayment from outside the class. The lambda emits EventResult.NoPermissionResult and a no-privilege result, and neither type exists on EventResult today.

The cause is drift, not one bug. Storage and service come from BaseRepository and are probably not visible to sibling classes, so the lambda cannot use them. Rather than widen BaseRepository for every repository, I'll add two internal read-only getters here, calendarStorage and calendarService, that return storage and service. Only this module's helpers get access, and nothing else changes. For the same reason I'll make bookAndCheckIn and checkIn internal instead of public. That is enough for PerformActionCoroutine, which picks between bookAndCheckIn (member in the facility) and bookWithPayment (everyone else).

EventResult needs three more subclasses. NoPrivilegeResult covers a refusal because the membership does not include the class. NoPermissionResult covers a member who may not book. BookedNoCheckInResult covers a booking in a class without check-in. Each takes only the event, like MarkedDoneResult and the rest. ErrorResult keeps its errorMessage, which defaults to empty. The lambda emits the no-privilege result only when event.privilegeInfo() is non-blank and otherwise falls through to ErrorResult, so the result type itself needs no extra guard.

The action mapping changes go through paths that already exist. Bookable goes to bookWithPayment with a null facility id, so it shares the payment-aware path with the other booking branch. The lambda turns a null facility id into an empty string before calling book. Cancelled goes to setReminder. The confirmed, no-payment case goes to checkIn(calendarEvent), which does not take attemptsOnBooking. I'll also add a private unavailable(event) helper. It emits loading, deletes the event from storage, then emits a CancelledResult, so an event that can no longer be booked leaves the stored list. Whether the Unbookable/Unavailable branch should call it still needs a look.

Besides that, I'll rename unbookEvent to unBook. I'll reorder the CalendarEventsResource arguments so forceFetch comes last, since its constructor has probably changed. I'll repoint the imports. PhysicalActivity, toResource, BookedEventsData and StaffItemModel get aliased to the names this file already uses (PhysicalActivityInfo, mapApiResult, DailySchedule, StaffAvailability), and DataResult moves to its new package. Aliasing keeps the rest of the file unchanged. The storage side gains facility and staff persistence and a lookup by facility, event id and partition date. BookEventLambda switches to calendarService and calendarStorage and reads the error's type and errorMessage as properties.

Tests should check each action route. Bookable should reach bookWithPayment with no facility id. Cancelled should set a reminder. A confirmed class that needs no payment should check in directly, and one that needs payment should still go through bookWithPayment. Unbooking should call unBook with the event id, partition date and the bookable flag. The unavailable helper should emit loading, remove the event from storage, and finish with a CancelledResult. On the lambda side, a NoPermissionsForUserException error should produce NoPermissionResult, and a no-privilege error with blank privilege info should produce ErrorResult.